The security-question flow needs to work end to end. A user sets two answers in the security settings screen and can later answer one of them on the forgot screen to reach the set-lock screen for their lock type. The main app list should agree with that state. When the "set security question" tip is at the top and the user comes back with both answers saved, the tip should go away, just as the usage-access and rate tips do. The main screen also has to keep building against the reorganised helper classes it depends on.

The main activity does two jobs around the top-of-list tips. In onCreate it records the time a tip was shown under a pref key. The usage tip takes precedence, then the rate tip, then the question tip. In onResume it checks whether the tip the adapter is showing is still pending. If it is not, it asks the adapter to drop that first item. The question branch asks PatternManager, imported from the applist package, whether a question is set through isQuestionSet(). The tip checks go through PermissionKeys.shouldShowUsageTip, shouldShowRateTip and shouldShowQuestionTip.

The recovery logic now sits in a PatternManager under the util package. Its hasSecurityQuestion() is true when neither key_security_question_answer nor key_security_question_answer2 reads back empty, and an answer that was never stored reads back as "default". PermissionKeys names its checks after the tip keys: shouldShowPisUs, shouldShowRateUs and shouldShowSetQuestion. The usage check goes through UsageStatsChecker.hasUsageStatsPermission. The main activity still points at the old names, so it has to follow. The question check in onResume should use the same test that PermissionKeys uses, so the tip clears exactly when PermissionKeys would stop showing it.

I could add old-name aliases in the helpers instead of touching callers. That would leave two names for each check and let them drift apart, so I'd rather update this caller. I also considered replacing the inline onResume conditions with calls to the PermissionKeys methods. They are not equivalent, though. shouldShowPisUs also checks the API level, and the onResume expression applies key_us_st_exi to every tip type, not only the usage one. I keep the inline expression and swap only the calls inside it, so the behaviour stays the same apart from the new question source.

The same pass covers the other renamed members this file touches. The search layout's fields become appListLayout, adapter and contentView, and it still receives mRelativeSetting, mAdapter and mImageSetting. On the adapter, context and permissionKey replace mContext and mTipType, and removeFirstPermissionItem replaces updateFirstItem. In onDestroy, UpdateDialogHelper.dialog and DialogUtils.dismissDialogSafely replace sDialog and dismiss. I still need to confirm each of those targets exists with the expected type and visibility. I should also check that the adapter's remove call does not fail when the first row is an app rather than a tip.

For edge cases, PatternManager is a process-wide singleton holding the application context, and its instance field is public. Tests reset it before and after each run so a stale context doesn't leak between tests. The tip type can also be null when no tip is shown. TextUtils.equals handles that, and every clause then passes, so the item stays unless key_us_st_exi has been set to false.

Tests should pin down the question round trip. Saved answers are trimmed. hasSecurityQuestion turns true after saving. The first question accepts the first answer and opens SetPasswordLockActivity. After switching, the second question rejects the first answer. On the main screen, with the set_question tip first, saving both answers and resuming should remove that item. It is probably also worth a check that a usage or rate tip still clears under its own condition.